The episoderecommend deletion adapter extends a base class and overrides a method whose names (i_2, a, h_2) are unclear. It should be written against Room's named deletion-adapter API, as the recommend DAO and the other adapters are, so it is readable and its types line up.

Today EpisodeRecommendDeletionAdapter extends i_2<EpisodeRecommendEntity> and overrides a(h_2 stmt, value). That method binds the entity's itemId, or NULL when itemId is null, to match the row to delete. RecommendDaoImpl is moving its deletionAdapter field to EntityDeletionOrUpdateAdapter<EpisodeRecommendEntity>, and the sibling adapters are moving to the Room and SupportSQLite names. So this class has to extend EntityDeletionOrUpdateAdapter and override bind(SupportSQLiteStatement, value). Otherwise the field type and the override will probably no longer match. I could keep the unclear imports and only change the field, but that leaves the dependency on names I can't fully check. The named Room types state the contract directly.

The binding logic itself stays as it is, including the null case. A null itemId binds NULL, and since "= NULL" never matches, nothing is deleted. A test should pin down two things. Deleting an entity with a known itemId removes exactly that row. Deleting one with a null itemId leaves the table unchanged.